The old device module's shared-account model, and the presenters and screens around it, look up strings, layouts and view ids through a separate ResourceIds indirection instead of the module's generated resource class. We want them to reference the module's own resources directly. That removes a needless layer and keeps resource references consistent across modules.

Today SharedAccountModel.notifyLoadFailed resolves its failure message through ResourceIds.string.device_settings_share_list_fail. It gets the app context from ProviderFactory, reads the string, and then posts to the handler. The value is just a forwarded resource id, so the lookup can go straight through com.mm.android.olddevicemodule.R.string.device_settings_share_list_fail. I import R and drop the ResourceIds import. The threading stays as it is: the string is still fetched before handler.post. I considered keeping ResourceIds as a thin alias and only tidying it up. But the same swap is happening in WlanSettingsPresenter, SettingActivity and the devicemodule adapter, so a partial alias would leave two ways to reach each id.

Every reference elsewhere has to move at the same time, including nested classes like LayoutRes2 and IdRes2. Whether ResourceIds can then be deleted still needs a search for any remaining users. The test is that the module compiles. When the share list fails to load, the callback should get the same localized text as before.